Device equality is not symmetric when command offers are compared. If the other device has extra offers beyond the ones this device has, the two devices still compare as equal. Equality should fail whenever either side has an offer the other lacks, so that comparisons behave consistently in both directions.

When command offers are not ignored, the comparison in ADevice copies and sorts both offer lists. It then walks this device's offers and removes each matched offer from the copy of the other device's offers, so duplicates have to pair one to one. A missing match for one of my offers makes the result unequal and breaks out of the loop. The existing comment says outright that extra offers on the other device still pass. Nothing checks what is left in extOffers once the loop ends. So a.equals(b) can be true while b.equals(a) is false.

The smallest fix is to require extOffers to be empty after the loop and AND that into equal. This reuses the matching already done. A separate size check would also work, but the emptiness check covers the same case without extra logic. The comment needs updating to match. Tests should cover a device whose offers are a strict subset of the other's, in both directions. They should also cover duplicate offers with unequal counts, and confirm that ignoreCommandOffers still skips the check.